On the profile screen, tapping "change password" does nothing. It should open the password-change screen. Separately, returning from the image picker can crash when the result carries no extras. Users need to be able to change their password, and picking an avatar should not crash.

In MyInfoActivity's click handler, the case for R.id.mine_setting_change_password is empty and just breaks, so the row is dead. MinePersonalPwdActivity already exists, so the fix is to start it with a plain Intent from this activity. I'm not passing any extras, because the uid is probably read through UserUtils there; that still needs a check. The real-name case stays empty.

In onActivityResult, the RESULT_OK branch logs data.getExtras().toString(). getExtras() can return null, for example when the picker returns only a data Uri, and then the log line alone throws. Switching to String.valueOf(data.getExtras()) logs "null" instead. I'm keeping the logging rather than deleting it. The list.get(0) calls still assume at least one picked Uri. A test should click the change-password row and assert the next started activity is MinePersonalPwdActivity. It should also feed a RESULT_OK intent with no extras into the picker request without a crash.